Several things in the station model are broken. Serializing a station to JSON with the app's Gson setup does not produce a result. Monitors do not survive a Parcel round trip reliably. Cloning a station with monitors fails instead of giving an independent copy. The distance calculation gives wrong values because it treats latitude and longitude degrees as radians. Sorting by distance treats stations less than a metre apart as equally near. I want correct JSON output, correct parcelling, deep clones, real great-circle distances and exact ordering, because the nearest-station features depend on all of them.

The custom serializer clears `src.data` and then hands the same `Station` back to `context.serialize(src)`. That context belongs to the Gson instance that has this serializer registered for `Station`, so the call probably comes straight back into `serialize` and recurses until the stack runs out. Using a fresh `new Gson().toJsonTree(src)` breaks the loop, because that instance has no `Station` adapter and falls back to plain reflection. The cost is that any settings on the outer Gson do not apply to this tree. That includes how `@Expose` is honoured and any adapters for nested types like `Location` or `Monitor`, so I still need to check that the output keeps the shape consumers expect. The clearing of `data` stays as the existing comment describes.

In the Parcel constructor, `readList` is given `List.class.getClassLoader()`. That is the boot loader, which cannot resolve the app's `Monitor` class when it unparcels the entries. `Monitor.class.getClassLoader()` is the right loader.

`clone()` relies on `super.clone()`, which copies the reference to the monitors list. The loop then iterates `this.getMonitors()` while adding to `clone.getMonitors()`, and both are the same list. With any monitors present this throws a ConcurrentModificationException. Even without monitors, the original and the clone end up sharing the list. Giving the clone a fresh `ArrayList` before the loop makes the copy deep and independent.

`distance` feeds raw degree differences into `Math.sin` and `Math.cos`, so the haversine result is meaningless. I convert every angle with `Math.toRadians`: both differences and both latitudes in the cosine term. `compare` casts the difference of the two distances in metres to `int`, which truncates toward zero, so gaps under a metre compare as equal. `Double.compare` gives exact ordering and also handles NaN consistently, and I update the javadoc to say so.

Tests should check four things. `distance` between two known coordinate pairs should match an independently computed haversine value. `compare` should return a nonzero sign for stations that differ by a fraction of a metre. Cloning a station with monitors should not throw and should leave the original's list unchanged. A Parcel round trip should restore `Monitor` instances, and serializing through the configured Gson should return without recursing.